When a user has acknowledged an incoming invite notification and the relationship then becomes connected, they get notified again as if their own outgoing invite had been accepted. That extra notification is misleading noise. Once the incoming invite has been acknowledged, reaching the connected state should not trigger any further notification.

In onNrtsEvent, the CONNECTED branch keeps the current state only when it is NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED or NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED_ACKNOWLEDGED. Every other state moves to NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. So a user who received an invite, acknowledged it, and then connected (probably by accepting it themselves) ends up in NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED. The function then flips them to the outgoing-accepted notification, which is about an invite they never sent.

The fix is small: add NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED to the list of states the CONNECTED branch preserves. I am not changing the fallback for other states. A plain incoming-notified state that was never acknowledged may still deserve the existing behaviour, and that needs a separate look before I touch it. Tests should check three things: CONNECTED with NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED returns the same state, the two outgoing states are still preserved, and something like NONE still moves to NOTIFY_ON_OUTGOING_INVITE_ACCEPTED.